The blip-loading path names the same ShapeTreeBuilder three different ways: `bf`, `blipFilter` and `filter`. The picture table is also called `drawingTarget` and `target`. That makes the code misleading to read. Parameters and fields should use consistent, descriptive names that say what they hold, with no change in behavior.

DrawingRecordParser.readBlip takes a ShapeTreeBuilder parameter named `bf`, and its javadoc documents it under that name. It calls `bf.readBlip(bin, data)` when the blip has to be read from a copied binary. BlipLoadJob stores the same object in a field called `blipFilter`, set from a constructor parameter `filter`. It keeps the PictureTable as `drawingTarget`, set from `target`. The "filter" names no longer match the type. This is only a naming inconsistency. There is no functional defect.

I'll rename the parser parameter to `treeBuilder` and update its @param tag to match. In BlipLoadJob I'll rename the field and constructor parameter to `treeBuilder`, and the picture table to `pictures`. I also need to cover the javadoc, the call in execute(), and the nulling in the GC cleanup. Since these are local and private names, callers are unaffected. A compile plus the existing blip-loading tests should be enough to confirm nothing changed.